When a fragment is popped in MessageActivity, the cleanup code keeps a local copy of the attachment file that is never used and calls TextUtils.isEmpty on the mime type without using the result. MessageAdapter also casts banner data into a variable for no purpose. This dead code triggers lint warnings and hides what the cleanup really does. It should be removed without changing behaviour.

In the back-stack handling of MessageActivity, the reset of MessageCreateRegularFragment's static fields stores attachmentFile in a local, tempFile, that nothing reads. It also calls TextUtils.isEmpty(mimeType) and drops the boolean. Neither line has an effect: the fields are set to null right afterwards whatever their value. Once tempFile is gone, nothing else in the file probably needs java.io.File, so the import can go too. I should check the rest of the file for other uses before deleting the import. The subjectText guard and the menu-restore comment stay as they are.

In MessageAdapter, the banner branch assigns a cast of data back to data, and the next line casts again anyway, so that assignment is redundant. I am removing dead code rather than reworking the static-field design, to keep the behaviour identical. A test should confirm that popping the create fragment still leaves attachmentFile and mimeType null, and that banner rows still bind their banner.